The timeline fragment in the video editor no longer builds. The timeline handler layout, its touch and detail-trim listener interfaces, the thumbnail adapter, the screen-width helper and the shared editor view model now use different member names, and this fragment still calls the old ones. The fragment should compile against the current APIs and behave exactly as before. That covers seeking, trimming from either handle, long-press detail trimming on clips longer than 3000 ms, pushing undo history, the warning toast on disabled handles, and duration limits. Without this, the editor's timeline screen cannot ship.

The fragment is the glue between `TimelineHandlerLayout` and the view models. It installs a `TouchListener` for seeking and coarse trimming, and a `DetailListener` for long-press fine trimming. It fills `rvTimelineDetails` with a `ThumbnailAdapter` and pushes trimmed durations into `globalViewModel`. Every failure is a call site using a name the other side no longer offers. The layout wants `refreshTimeline`, `setClip`, `setDetailConfig` and `isSameClip`. The adapter takes `thumbnailCount` and `getBitmap`. `setDurationRange` takes `minDuration` and `maxDuration`. The view model exposes `setDuration(...)`, not an assignable `duration`. Screen width is reached through `ScreenUtil.INSTANCE.getScreenWidth()`, the same form `MusicTimelineHandlerLayout` now uses.

The calls to `O1` on the details RecyclerView are unclear names. What they do is reset to position 0 and jump to a computed position, so `scrollToPosition` says that plainly and is standard API. I won't swap in smooth scrolling, because that would change behaviour.

The listener overrides need the most care. The interface methods are now named after input events rather than what the fragment happens to do with them, so I match each override by its body and intent:
- seek drag becomes `onSeekProgress`, and the two trim drags become `onRightHandleMoved` and `onLeftHandleMoved`.
- touch-up becomes `onTouchFinished`, the invalid-edit toast becomes `onHandlerDisabledTouched`, and the seeking tap log becomes `onTap`.
- the two history pushes become `onLeftHandleReleased` and `onRightHandleReleased`, and the two `sendPlayAction` bodies other than `onTouchDown` become `onRightHandleTouchDown` and `onSeekerTouchDown`.
- the body that snapshots `clipDuration` and `clipPaddingStart` becomes `onLeftHandleTouchDown`.

Because paired overrides have identical bodies, a swap between them would not change behaviour. I still want to check the interface to confirm the left and right mapping and that nothing new is left unimplemented. On the detail side:
- `onDetailScroll` and `onDetailScrollEnd` become `onDetailModeStarted` and `onDetailModeFinished`.
- `onHandleMoved` becomes `onAutoScroll`, and `canScroll` becomes `canAutoScroll`.
- `onTrackDrag` and `onTrackLeftDrag` become the right and left `HandleDetailMoved`, and their bodies already apply trim end and trim start respectively.

I'm renaming rather than adding shims in the layout or adapter that keep the old names. The other callers, such as the music handler layout, the filter menu and the preview fragment, have already moved. Aliases would leave two vocabularies for the same events, and the old names such as `onTouchCancel` for a right-handle touch-down were misleading.

There are a few edge cases. `tryApplyClip` returned true when the layout accepted the clip, and `isSameClip` returns true for an unchanged clip. Either way `updateTimelineRange` runs only on false, so the guard comment still holds. I need to check whether `isSameClip` also applies the clip as a side effect, or whether `setClip` now covers that. Named arguments to `setDurationRange` and `ThumbnailAdapter` must match the new parameter names exactly, or the build fails again. `setDuration` should emit through the same `durationData` that `PreviewFragment` observes, and that is worth a quick look. The 3000 ms gate on detail trimming, the 200 ms per-thumbnail mapping, and the clamp between `minXlap` and `maxXlap` all stay as they are.

A test should pin down these behaviours:
- a seek drag at progress 0.25 on an 8000 ms clip sets frame 2000.
- a release of either handle pushes history exactly once.
- the left-handle touch-down snapshot feeds the following detail moves.
- clips of 3000 ms or less get no detail listener.
- a disabled-handle touch in the speed or music menus shows the toast, and other menus stay silent.
- both trim paths call `setDuration` with the clip's scaled duration and mute playback.